The contacts and conversation screens' UI code still refers to its helper classes through short, meaningless package names such as J2, L2, M2, R2 and S2. That makes it hard to tell which code is the mesh data layer, the call view model or the Bluetooth screen pieces. The file should use the descriptive app packages instead. The picker launch callback should also have a clear name, and the screen's behaviour must stay exactly the same.

Right now ComposeContent imports LinkMeasurement from J2 and the entities CallLogEntity, ContactEntity, ConversationEntity, Participant and ReactionSummary from L2. ActionTask comes from M2, MeshViewModel, ScreenAction and StateSetterFunction from R2, and IndexedItems, PageIndexAction and ScreenContent from S2. Those classes are moving into named packages: app.link, app.mesh.dao, app.call2, app.call3 and app.bluetooth.ui. IndexedItems already lives in app.bluetooth.ui as the contacts screen's tab label. The imports here have to follow the move or the file won't compile.

At the same time, the remembered launcher callback, today built as LaunchAction(launcher, 0), becomes PickerLaunchAction. MeshPageContent makes the same switch with kind 5, so the class gets renamed once and every call site is updated. That is better than keeping an alias, because "LaunchAction" says nothing about the picker it starts. The integer argument and the remember-if-changed logic stay as they are.

Other files that still import from the old single-letter packages need a look, since any of them left behind would break the build. A test, or at least a build plus a quick screen check, should confirm that the picker still launches from this screen and that the contacts tab labels still show their counts.